User lookup ignores a namespace's case-sensitivity setting, and gets it backwards. In a namespace marked case-sensitive, a user can log in or be found with a username whose letter case differs from the stored one. In a case-insensitive namespace, the username must match exactly. This holds both when checking a name with a password and when looking a user up by name alone. Both lookups should follow the namespace's setting. Separately, a user stored without a role should come back with no role, never with one taken from an unfiltered role search.

The two user queries pick their SQL from NamespaceDataAccess.isNsCaseSensitive(cNamespace). When that returns true, they currently use LOWER(USERNAME) = LOWER(?), which is a case-insensitive match. When it returns false, they use an exact USERNAME = ? match. This applies to the query that checks USERNAME, PASSWORD and NAMESPACE, and to the one that fetches USERID, PASSWORD and USER_ROLE by name and namespace. The ternary's branches are simply the wrong way round. I considered negating the condition instead, but swapping the two strings keeps the "true means case-sensitive" reading of isNsCaseSensitive next to the exact-match SQL. That reads correctly at a glance. Parameter binding is untouched, because both forms take the same placeholders in the same order.

The second issue is getRoleCred. It passes szRole straight into DataAccessClassFactory.getRoles().find(szRole, null) and returns a credential only when exactly one comes back. For a user whose USER_ROLE column is null, the name filter is probably dropped or mishandled by find. If the system happens to hold exactly one role, that roleless user would then be handed it. Returning null before calling find is the cheapest fix. It also matches the existing contract that null means "no single role", so I am updating the doc comment to say a user without a role gets null.

Other parts move with this. NamespaceDataAccess now reads the namespace name from the credential's value rather than its type, so the namespace a user is looked up in is probably the correct one at last. Whether the case-sensitivity flag is stored and read back faithfully still needs a look, because these queries depend on it entirely. Any other place that builds username SQL from isNsCaseSensitive should be checked for the same inversion.

Tests should cover the main cases. In a case-sensitive namespace, logging in with a differently-cased username must fail, while the exact name succeeds. In a case-insensitive namespace, a differently-cased username must succeed. The lookup by name alone should behave the same way. A user added without a role should report no role.